When the match-index summary rows are recomputed, the earlier minimum row is not dropped the way the maximum and average rows are. Its book name is "最低值", but the exclusion check looks for a misspelled string. Also, the new minimum row never gets its type id. Repeated recomputation should drop all three old summary rows, and every new summary row should carry the type id.

In both loops that copy orgData into the output, a row is kept only if its book name contains none of the summary markers. The checks for "最高值" and "平均值" match the names that the builder sets. The first check uses "最底值", with 底 where the builder writes 低, and the builder names the minimum row "最低值". So the old minimum row never matches and goes through as an ordinary data row. It then probably skews the next max/min/average pass, and the minimum row piles up on each rerun. The fix is to spell the marker the way the builder spells it, in both loops. I considered making the check tolerant of either spelling, but nothing in these lines produces "最底值", so matching the real name is enough.

Next to this, typeId is set on maxIndex twice and never on minIndex. That second call is plainly meant for minIndex, so I point it there. A test should feed in data that already holds the three summary rows and check two things: that each marker shows up exactly once in the result, and that the minimum row's typeId equals the typeId passed in. It should run with filter both true and false. Rows with a null book name would still throw here, as the existing comment warns.